In the bank password keyboard screen, the handler that receives the response to the SMS token request is named as if it checks a message. The name misleads anyone reading or changing the SMS flow. It should be renamed to say it handles the SMS token response, with no change in behaviour.

Right now the SMS token request builds a body, sets up client_sms with a 20000 ms timeout and one retry, then posts to Common.GETSMSTOKEN. It passes a JsonHttpResponseHandler field called CheckMsgHandler. That name reads like a check of a verification code, but the field actually handles the response to the token request. The name does not match the purpose, and a reader could mistake it for the code-checking path.

I'll rename the field to SMSHandler and update the call to AsyncHttpUtils.post that uses it. The handler's body, including onStart, stays as it is, so runtime behaviour should not change. Before renaming, I need to search the class for any other reference to CheckMsgHandler, and make sure no field named SMSHandler already exists, since either would stop the class from compiling. A full compile after the rename is the main check. Beyond that, a quick manual run of the SMS token request is enough to confirm the same flow still fires.